The suspend blocks in this class are built on the project's own coroutine types (SuspendTransform, SuspendFunction2, Continuation2, and MessageSink.throwOnFailure) rather than the Kotlin standard library's. Because of that, these blocks cannot be handed to kotlinx.coroutines or to other code that expects a real kotlin.coroutines.Continuation or a two-argument function. Neighbouring pieces such as the deferred result, the scoped continuation and the Retrofit suspend adapter are moving to the standard types too. The blocks should plug straight into the standard coroutine runtime. Each of the eight bodies must behave exactly as it does today.

SuspendBlock is one class that holds eight suspend bodies, and caseIndex picks which one runs. It extends SuspendTransform and implements SuspendFunction2. Its constructors call super(2, continuation) with a Continuation2. create builds a fresh instance bound to the new receiver, and invoke casts its second argument to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). Cases 5 to 7 do not go through create. They construct a new block through the four-argument constructor from the current receiver and capture. Every body begins with MessageSink.throwOnFailure(obj) and then does its work. Case 0 compares versions. Case 1 runs the captured action on the provider's context. Case 4 writes a string under ErrorHandler.defaultKey. Cases 5 and 6 forward ResponseHolder.value to a CameraCallback. Cases 3 and 7 end in throw null.

The trouble is that every type on that path is a look-alike of the standard one, not the standard one. Callers coming from kotlinx.coroutines (the file already imports Job) hold a kotlin.coroutines.Continuation, not a Continuation2, so the casts in invoke would fail. The superclass also does not take part in the standard resume machinery. The other files in this change move AsyncResult onto Job, ScopedBlockContinuation onto ContinuationImpl, and SuspendCallAdapter onto KotlinExtensions.awaitNullable. Keeping SuspendBlock on the private types would leave a seam exactly where those pieces meet.

I am basing the class on kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor shape super(arity, completion) already matches what SuspendLambda expects, and so does the create(Object, Continuation) override. That means the class keeps its structure and only the types change. The alternative is an adapter that wraps a Continuation in a Continuation2 and back. I am not taking it because it adds a second continuation layer to every call and keeps the private types alive. I am also keeping the caseIndex dispatch as it is, because splitting the class into eight classes is a separate change with a much wider footprint.

Inside invokeSuspend, MessageSink.throwOnFailure becomes ResultKt.throwOnFailure. The incoming obj is now a standard Result-boxed value, so a failure has to be rethrown by the standard helper. This is also what ScopedBlockContinuation now does with getOrThrow. The behaviour of the bodies stays the same, including the throw null in cases 3 and 7 and Intrinsics.throwUninitialized("cameraRequest") in the default case. I have to check that the override signatures still line up with SuspendLambda's, in particular create and the visibility of invokeSuspend. I also need to confirm that nothing else in the project still builds a SuspendBlock with a Continuation2 or calls it through SuspendFunction2. Any remaining references to the old types will need a look, and probably a migration.

The edge case I care most about is the failure path. If a resume arrives carrying a failure Result, each body must throw before touching its receiver, exactly as it does now. Case 0 also has a subtle contract, spelled out in its comment. It is true only for a TaggedValue receiver whose version is not above the captured one, so against captured version 5, a receiver at 4 or 5 gives true.

Tests should invoke the blocks through Function2.invoke with a real Continuation and check several things. Case 0 should return the right Boolean across the version boundary. Case 4 should store the captured string under ErrorHandler.defaultKey. Cases 5 and 6 should pass ResponseHolder.value to their callbacks. create should bind the new receiver for the early cases, while cases 5 to 7 should keep their current receiver and capture. One more test should pass a failure Result straight to invokeSuspend and expect the wrapped exception to come back out.